When building the `Comparable<Byte>` bean type, the generated components provider assumes "java.lang.Comparable" is already in the class cache. If no earlier block stored it, the parameterized type gets a null raw type and the bean may lose that type. It should work regardless of registration order.

Right now this block puts the `Byte` argument into `typeArguments[0]`. It then reads the raw type with a plain `map.get("java.lang.Comparable")` and builds a `ParameterizedTypeImpl` from it. The comment says it outright: the raw type is never loaded here, so something earlier has to have cached it. If no earlier block did, null goes in as the raw type. The result is then cached under "java.lang.Comparable<java.lang.Byte>" and added to the set. That makes correctness depend on the order in which the provider visits beans, which is fragile.

The fix I want is `computeIfAbsent("java.lang.Comparable", k -> Comparable.class)`. It reads the cache and fills it on a miss. I won't use the `Class.forName` pattern the code uses for application types like `LaunchMode`, because `Comparable` is a JDK type that can be referenced directly. The other `Comparable<X>` blocks (String, LaunchMode, Long, Boolean, Short, Double) need the same treatment, and the comments that describe the old ordering rule need updating. The `Map` and `Optional` lookups stay as they are. A test should start from an empty cache and check that the resulting `Comparable<Byte>` type has `Comparable.class` as its raw type and `Byte` as its argument.